The one-key login bridge for JS does not work against the login service as it is now registered. The service is registered under its OneKeyLoginApi interface, but the module asks the locator for the concrete service class and calls methods named for an older contract. The phone-mask, getUMLoginToken and isSupportUMLogin calls from JS should reach the registered service again and return its results through the JS callback, as before.

Right now each of the three bridge methods, when it gets a jsCallback, asks ServiceLocator for OneKeyLoginService::class.java. It then calls requestMask, requestToken or checkSupport and passes the string result to the callback. The service class is annotated with @RouterService and lists OneKeyLoginApi plus a marker interface, not its own class. So a lookup by the concrete type probably finds nothing that the router provides. The methods the module calls are also probably not the ones the API declares. The API's entry points are getLoginPhone, getLoginToken and checkEnv. Those names match the SDK callbacks the service already handles, such as onGetLoginPhone and the token success and failure handlers.

The fix is to resolve OneKeyLoginApi through the locator and call the matching API method in each bridge function. I could cast to the concrete class, but that ties the module to one implementation and skips the router's singleton and priority setup. Calling through the interface keeps that setup in play. The null-callback branch stays as it is: the service is not asked and only a report is filed. A test should check three things. Each JS method calls the right API method. The value from the service reaches the JS callback unchanged. With no callback, no call reaches the service. Other callers of the old method names probably need the same update, and that still needs a check.